The Realm proxy for DBUserDetails wraps the integer customer id in Integer.valueOf before passing it to createObject. It does this both when building an object from JSON and when copying an object into the realm. That explicit boxing is redundant noise. Tidy it up so the proxy reads cleanly and matches the other proxies being cleaned up the same way, with no change in behaviour.

Right now DBUserDetailsRealmProxy passes Integer.valueOf(json.getInt("mCustomerId")) to realm.createObject in the JSON path. The copy path passes Integer.valueOf(newObject.getmCustomerId()). In the JSON branch, createObject is also called with a bare null when mCustomerId is null, so the primary-key parameter takes an object. Passing the int directly lets the compiler autobox it to the same Integer, so the explicit wrapping adds nothing. I'm dropping it rather than casting or switching to another overload, since any other route would only make the call noisier and could select a different method.

The null branch stays as it is, and so do the cache.put and the other copying logic. The same cleanup is going into DBCustomerInfoRealmProxy for mSignUp_ID, so the two should end up looking alike. A test should create a DBUserDetails from JSON with a numeric mCustomerId and with a null one, then copy one into the realm. The primary key should come back unchanged in each case.